FaceOcclusionScores overrides equals but keeps Object's identity-based hashCode. Equal instances therefore behave wrongly in hash-based collections and maps. Also, passing null or a different type to equals throws instead of returning false. Equality and hashing should agree and follow the standard contract.

Today equals casts its argument straight to FaceOcclusionScores and compares the four float scores with ==. A null argument therefore throws NullPointerException, and an object of any other type throws ClassCastException. The class does not override hashCode, so two instances with identical scores usually hash differently. A HashSet or HashMap keyed on them would then keep duplicates or miss lookups. The fix is an instanceof guard that returns false, which covers null too, plus a hashCode over the same four fields through Objects.hash. I'm applying the same pattern to the other value holders in the face, finger and bioseal packages.

One edge case remains: == on floats treats 0.0 and -0.0 as equal, but Objects.hash boxes them and hashes them differently. FacePose normalizes this with +0f, and I should probably decide whether these scores need the same treatment.

Tests should cover three things. Equal instances must produce equal hashes. Null and a foreign type must return false without throwing. A copy made with the copy constructor must equal its source and hash the same.